The menu item screens compare `menuItem.type` against bare integers such as 8, 32 and 33. In the HTML page screen a reader cannot tell that 8 means an RSS feed, 32 a hosted HTML page and 33 a local HTML page without looking the numbers up somewhere else. The same literals are repeated across the notification dispatcher, the search screens, the tour-tag screen and others. That makes the code hard to review, and a typo in one file would go unnoticed. Each check should read as the menu item kind it tests for, and it must keep the same behaviour it has today.

Today the HTML page menu item branches on raw type codes in several places. In setup, the subtype string is parsed only when `menuItem.type != 8`. In `download_run`, type 33 gets its images from `CM_HTMLPAGE_CM_IMAGE`, file access is allowed only for type 33, type 8 gets a white web view background and the RSS server URL path, and type 33 loads `HTMLData` from the database. In `performRefresh`, the reload path runs only for type 32. None of these numbers says what it means, so the logic is correct but opaque.

The cause is not a bug. The menu item kinds have never been given names in code, so every screen repeats the magic numbers. The dispatcher in `XCOExecuteNotification` switches on 4, 5, 10, 12, 8 and 32. Its comment "Type 10 always uses the embedded web view, like the embedded path of type 5" shows how readers are already forced to think in numbers. The search screen even carries a comment mapping 24, 26 and 27 to location, artist and object search.

I want one shared set of named integer constants for these codes in the common activities package. Each call site then compares against a name like `RSS_FEED_GEN`, `LOCALHTML_GEN` or `HOSTEDHTML_GEN`. I am choosing plain `static final int` constants over a Java enum. `menuItem.type` is an int read from the database, and the dispatcher uses `switch` with `case` labels, which need compile-time constants. An enum would mean converting at every read and rewriting the switch. It would also raise the question of how to handle unknown codes, which this cleanup shouldn't touch. With int constants each edit is a textual substitution and the compiled comparisons stay identical.

The main risk is mapping a number to the wrong name. Every substitution has to keep its exact comparison: `!=` stays `!=`, and `==` stays `==`. In this file, 8 becomes the RSS feed constant, 33 the local HTML constant and 32 the hosted HTML constant. The `case 8: case 32:` fall-through in the dispatcher must stay a fall-through into `HTMLPageMenuItem`. `buildListOfMenuItemIDsWithThisType` takes the same int, so passing the map constant for 22 and the live-poll constant for 30 changes nothing. The constants' values must match the codes the server and database use. I should check them against wherever those codes are defined, probably the generated schema or server enum, rather than trust memory.

Beyond this file, the same replacement goes into the notification dispatcher, the tour/object tag screen (39 and 41), the search screen (24, 26, 27), the object detail view's map check (22) and the live poll winner (30). Other screens probably have literals too and still need a search. Each touched file needs the import. Comments that still talk about "type 10" or "type 5" should eventually be reworded to use the names, but I won't change their behaviour claims.

Because behaviour must not change, the useful test pins the constant values. It should assert that each named constant equals the integer it replaces: 8, 32, 33, 4, 5, 10, 12, 22, 24, 26, 27, 30, 39 and 41 for their respective names. That way a later edit to the constants file can't silently reroute menu items. A quick check that a type 8 item still opens the HTML page screen with the RSS path, and a type 33 item still loads local HTML with file access, covers the HTML page file specifically.